The device open API class in the videoapi package is to be called DeviceUnbindApi rather than DeviceApi. Every caller and every callback comment that names the old class has to follow, so that the project still builds and the docs point at the right class.

Today DeviceApi in videoapi wraps the open API calls for one device through a private static call helper. Fragments hold it in typed fields: restApi in NewEditDeviceFragment, deviceApi in TimeSettingsFragment (written fully qualified), and updater in UpgradeVideoDeviceFragment. Each callback interface's javadoc says "Result of DeviceApi.<method>". Renaming the class means renaming its file too. Any import, field type or qualified name that is left behind breaks compilation. A stale javadoc would not break anything, but it would mislead readers.

I could leave a thin DeviceApi subclass behind for compatibility. I would rather not keep two names for one thing, so I am doing a straight rename and leaving the methods and their behaviour untouched. The new name mentions only unbinding, yet the class still handles upgrade, SD card, time zone and other calls. I am following the requested name anyway. Constructor calls elsewhere in these fragments probably need the new name as well, and a project-wide search for DeviceApi should show nothing left. The test is a clean build, with device screens working exactly as before.